The boolean first parameter of the `ApiResponseBase.onResponse` callback goes by a different name in nearly every override: `connected`, `success`, `isSuccess`, `finished`, `isOk`, `OK`, `successful`. Some of these names suggest it means the request succeeded, others that it connected or finished. Readers cannot tell what the flag promises, and code that branches on it is easy to misread. Every override should use one name that matches the flag's meaning, and behaviour should stay exactly as it is.

In this activity the upload callbacks (`uploadIcon` twice, `getPersonCard`) and the `editPhone` and `editPassword` callbacks all override `onResponse(boolean connected, ApiBaseReturn abr)`. None of those bodies reads the flag. They dismiss the loading dialog, clean up temp files and then decide everything from `abr` being non-null and its `getStatusCode()`. So in this file the name is only misleading, not used. Elsewhere it does matter. Some callbacks return early on the flag being false, and another calls `loadComplete()` only when it is true. That reads like "this is the final callback for the request" more than "the server said yes" or "we reached the network". `connected` suggests a network-level meaning the flag probably does not carry.

I'm standardising on `completed` across every override, including the ones in other activities and tasks, so the name means the same thing everywhere. Where the flag is read or passed on, as in `super.onResponse(...)` in the task subclasses or the early-return guards, those uses follow the rename. I'm keeping the logic unchanged. A name like `success` would clash with the separate status-code check every callback already does, and it would invite people to skip that check. The parameter's meaning in `ApiResponseBase` itself, and any javadoc there, still needs a look so the declared name agrees with the overrides.

This is a pure rename of a local parameter, so there is no behavioural edge case here. Java does not bind override parameter names to the superclass. There is also no `completed` local or field in these anonymous classes that the new name would shadow, though that is worth checking as I go. A test only needs to confirm the project compiles and that upload, phone and password flows still show the same success and failure dialogs.